The network handler that serializes changes can be entered from several threads at once. New work can then be enqueued while a previous run is dequeuing or clearing its command. Entries risk being dropped, run twice or run out of arrival order, which breaks the one-at-a-time guarantee the handler promises.

SerializationHandler.doWork wraps each incoming InternalNetworkInfo and Callback in a QueuedNetworkInfo and queues it first, so it runs after anything already waiting. executeNextNetworkInfoAsCommand polls the next entry with pollQueuedNetworkInfo and runs it. Its comment says that when the queue is empty the command is cleared so the next doWork starts a new run. That check-then-act sequence (poll, find nothing, clear the command, versus enqueue, see whether a run is active, start one) is not atomic. If doWork runs on one thread while executeNextNetworkInfoAsCommand finishes on another, an entry can be enqueued just as the run ends and never get executed. Two runs could also start together.

I am making both methods synchronized on the handler instance, so enqueueing and the decision to start or clear a run share one lock. AppStateHandler.doWork gets the same treatment, since it is another QueueingNetworkHandler. A finer-grained lock is possible, but method-level locking matches how simple these classes are. The callback path probably calls back into these methods. Java monitors are reentrant, so a same-thread re-entry is fine. I still need to check that no callback blocks while holding the lock and waits on another thread that needs it. A test should call doWork from many threads and assert that every callback fires exactly once, in arrival order, with no overlap.